In the version/update screen base activity, the field that holds the update-notes text is named `wvInfo`, which suggests a WebView. It is actually a TextView bound to `R.id.tvContent`. That misleads anyone reading or extending the update UI. Rename it so its name matches what it is and sits with its neighbours like `tvProgress` and `tvTitle`. Behaviour must not change.

Right now `BaseVersionActivity` declares `tvProgress, wvInfo` as TextViews. It assigns `wvInfo` from `versionLayout.findViewById(R.id.tvContent)`. When the version state refreshes, it makes `wvInfo` GONE while the status is `Version.DownloadStatus.DOING` and VISIBLE otherwise. If it is visible, it sets the text to `version.infoCode`. The "wv" prefix reads as WebView, but nothing in these uses needs more than a TextView, and the layout id itself says `tvContent`. So the name is just wrong, and I'll rename the field to `tvInfo` in line with the other `tv*` fields.

This is a pure private-field rename. I'll change the declaration, the `findViewById` assignment, and the three uses in the update-status block, and leave the visibility logic, the `infoCode` binding and the view ids alone. The field is private, so subclasses shouldn't be touched, but I'll search the project for any leftover `wvInfo` references, such as reflection or comments, before finishing. No new test is needed beyond a compile. A quick check that the notes still show when not downloading and hide during DOING is enough.